In the debug activity, the method that only posts a runnable to hide the loading overlay is called `refreshProjects`. That name suggests it reloads the project list, which it does not. The wanted outcome is a name that says it hides the message, with every caller updated.

Right now `refreshProjects` in DebugActivity only posts a HideOverlayMessageRunnable to uiHandler and returns before that runnable runs. It does not rebuild or reload anything. ProjectListThread calls it in several places. It runs after a failed JSON parse, after a network error (next to posting NetworkErrorRunnable), and after a successful load just before ForwardRunnable is posted. A reader of those paths would assume the list gets reloaded, and that misleads anyone tracing the loading flow. I'll rename it to `hideMessage`, which pairs naturally with `postMessage`.

This is a pure rename, so behavior stays the same: each call still only posts the hide runnable. Every caller has to change together. That means ProjectListThread, LoginThread, NetworkErrorTask, HideThenShowMessageRunnable, HideThenShowErrorRunnable, and the class comment in DebugActivity that lists the callback names. I'll search the project for any remaining references. A test, if any, should check that after an error or a successful load the overlay is hidden and the dialog or the forward step still happens.